Callers that build router uris cannot set the route's path through this builder, and the parameter-appending method is private. Call sites expect `path`/`setPath`/`withPath`/`setPage`, `putParam`/`putString`/`putInt` and `appendParam`, and they don't compile today. These calls should work on the builder, and a chain started on a subclass of the builder should keep that subclass's type so later calls still reach its own methods.

Right now `appendParam` is private and returns `this` typed as `RouterUriBuilder`. The public overloads funnel into it. It appends the value's `toString()` as a query parameter, and only the String overload can pass null. The builder has nothing that touches the path on its underlying `builder`, so there is no way to name the route when the uri has no authority. I'll add a public `path` that forwards to `builder.path` and make `appendParam` public. The alias names delegate to these two, so every spelling behaves identically.

For the return type I'm making the methods generic in `B extends RouterUriBuilder` with an unchecked cast of `this`. The alternative is a self-type parameter on the class itself, which would turn every existing use of `RouterUriBuilder` into a raw type. Overriding each method in every subclass would be a lot of duplication. The catch is that a wrong assignment target only fails with a ClassCastException at the call site. As a call receiver, B probably just infers to the bound. The existing overloads that return `appendParam(...)` should keep compiling through inference. Tests should check that the path lands in the built uri, that `putInt` yields the decimal string, that null string handling is unchanged, and that a subclass chain keeps its type.